In the video list screens, scrolling to the bottom sometimes loads the next page several times, and the number of duplicate requests grows after the list is re-initialised or a tab is reloaded. Reaching the end of the list should trigger exactly one next-page load.

Right now reInitScroller adds a fresh EndlessRecyclerOnScrollListener to cellList each time it runs and never takes an old one off. The showList path does store its listener in endlessRecyclerOnScrollListener, but it also only adds and never removes. The comment there says it runs once per tab load, but a tab can load more than once. So every re-init or reload leaves another live listener on the RecyclerView. When the user reaches the bottom, each one calls addNewData and the same page is asked for several times. That is the duplicate loading.

The fix is to keep exactly one listener. Both places first remove whatever endlessRecyclerOnScrollListener currently holds, then create the new one, store it in that field, and add it. reInitScroller currently throws its listener away without storing it, so it has to start storing it. I prefer this to a guard that skips adding when a listener already exists. A new listener starts with fresh paging state after clearList, and an old one would probably keep stale counters. On the first call the field may be null. RecyclerView's removeOnScrollListener should accept null and do nothing, but that is worth confirming. A test should re-init or reload several times, then scroll to the end and check that addNewData runs once.